The scheduler controller tests only cover a trivial echo job. Nothing checks that a job which calls back into the application over HTTP, such as the REST-calling job class, actually runs through Quartz, reaches a live endpoint and records a successful history row. We want an integration test where a scheduled REST job, triggered on demand, posts a job definition to the scheduler's own job-registration endpoint. The test should then confirm the run ended in SUCCESS and that the posted job now exists. This guards the REST job path, which today could break without any test noticing.

The test class starts the whole application and talks to it through TestRestTemplate. The existing echo test registers a job, executes it through the execute endpoint, and then polls the history endpoint, because execution is asynchronous. The polling loop sits inline in that test and checks at most 100 times, sleeping 100 ms between reads, until the first row has an endDttm. The helper it polls, histories(), hard-codes jobName=echo in the query string, so nothing else can reuse it.

For a REST job I need the same wait-for-completion behaviour for a different job name. Rather than copying the loop, I will fold it into the helper. It will take the job name, build the history URL from it, and keep re-reading until the latest run has ended or the tries run out. It then returns the rows, so the echo test becomes a single call, histories("echo"), and keeps its existing assertions. The cap on waiting stays the same, roughly 10 seconds.

The new test has to point the REST job at the running server. TestRestTemplate resolves relative URLs on its own, but the job builds its target from host, port and api in its jobData. So I need the actual random port, which @LocalServerPort injects. The job posts to /scheduler-mgmt/job, the same endpoint the test uses to register jobs. That gives an observable side effect with no extra fixtures: if the call goes through, a new job appears in the jobs list. For the payload I reuse the JOB template with a far-future cron and rename "echo" to "made". That keeps the body in exactly the shape the endpoint already accepts. The outer job also gets the far-future cron, "0 0 0 1 1 ? 2099", so neither job fires by itself during the test. The outer job runs only through the explicit execute call.

A few edge cases matter. The history query filters by jobName, so "rest" must not collide with other tests' rows. I assume history is cleared or not shared across tests, and this still needs a check against how the context is reused. Since I only read the first row, ordering by latest first matters. The echo test already depends on that. I also must delete both "rest" and "made" afterwards so the echo test's assumptions about the jobs list hold. The echo test ends by asserting jobs() is empty, so anything this test leaves behind could break it depending on run order.

The test should pin down two things. First, the history status of the rest job is SUCCESS, which means the HTTP call returned normally. Second, the jobs list contains a job named "made", which proves the request really reached the endpoint with the right body and was not just counted as a success. Asserting only the status would miss a job that swallows errors. Asserting only the new job would miss a history record that never reached a final status.

No production code needs to change for this test by itself. Still, the job class name com.telnorio.t3series.quartz.job.QuartzRestTemplateJob and the keys it reads (host, port, api, parameters) should be checked against its implementation, since the test hard-codes them.